Several base classes and helpers use meaningless local and parameter names like progressDialogFragment2, progressDialogFragment3, z, str, strArr, i, v, o, $this$format and positiveText1. They make the progress-dialog logic in AbsActivity, the view cache in AbsDialogFragment, date formatting and the notice dialog factory hard to read and review. I want these renamed to names that say what the value is, such as the dialog, whether it can be shown, the tag, the permissions, the view id or the millis. Behaviour must stay exactly as it is.

In AbsActivity, hideProgressDialog copies the progressDialogFragment field into a local called progressDialogFragment2 and dismisses it if it is non-null. The show path sets the tag guard. It then computes a flag z, which is true only when the fragment exists and is not already added. If so, it re-reads the field into progressDialogFragment3 and calls showProgress with the support fragment manager, the res argument and false. The setters take str and strArr. None of these names tell a reader what they hold, and the numbered suffixes suggest several dialogs when there is only one field.

My plan is a pure rename: dialog for the local copy, canShow for the flag, progressDialog for the second read, and tag and permissions for the setter parameters. I keep the two-step structure, reading the field again after the check, instead of folding it into one condition. Merging it would be tidier, but it changes the shape of the code, and I want this change to be easy to check as rename-only. The Intrinsics checks and the "<set-?>" label stay as they are, so the failure messages do not change. The parameter name permissions shadows the field, so the assignment must keep this.permissions.

The same cleanup applies elsewhere. AbsDialogFragment.findCachedViewById and setListener get id, found, cached and listener. The date formatter gets millis and formatted. NoticeDialogFragment.create drops the "1" suffixes, and its bundle keys stay the same. In SplashViewModel I rename s to info and drop the as String cast. That one needs care, because apiData's return type probably has to already be String for SharedPrefs.put and the LiveData assignment to still compile. No new tests are needed beyond the build passing. The documented example of 0 giving "1970-01-01" in UTC should still hold.